The blacklist, like the follow list and the feed, shows each user's avatar and remark. These list screens still call the old avatar loading and remark lookup entry points, which the rest of the app is moving away from. They should use the shared data manager and the remark lookup so that avatars and remarks keep working the same way on every screen.

Right now BlackListAdapter loads the avatar through imageLoader.displayImage. The address is "http://" plus the head picture key with "@true@80@80" appended. The remark comes from PreferenceStore.getInstance with "<own uid>_remark" and a generic getString call on the listed uid. An empty remark falls back to the nickname. AttentionAdapter and DynamicAdapter do the same thing, so I am switching all three together. Each one will call dataManager.displayImage with the same URL and options, and will use getRemark instead of getString.

DynamicAdapter also builds its key from currentUser.userId through getStore, while the others use uid through getInstance. Unifying that matters, because otherwise remarks would be read from a different preference file. The nickname fallback and the URL format do not change. I still need to confirm that BaseListAdapter exposes dataManager and that getRemark returns empty or null for a missing uid, not a default string. A test should check that a stored remark is shown and that the nickname appears when there is none.